SuccessActivity does not compile. It imports BundleAnnotation from the old annotations package, and the annotation now lives under app.annotation. It also calls methods on its success view that the view no longer exposes. The success screen has to build again, and it should still animate while it is shown and stop animating when it is destroyed.

Right now SuccessActivity imports BundleAnnotation from the old annotations package. In initContent it looks up success_view and calls playAnimation on it. In onDestroy, when the view is non-null, it calls release before super.onDestroy and then resets activeFlag. The annotation has moved to app.annotation, and the other activities and views are switching their imports at the same time. This file's import has to follow, or the build breaks. The success view's API has also changed: starting the effect is now startRipple and stopping it is stopAnimation. So I map playAnimation to startRipple and release to stopAnimation. I keep the calls where they are and keep the null guard in onDestroy.

I still need to check whether stopAnimation frees everything release used to free, or only halts the animator. If it only halts it, some cleanup may be lost. A test should open SuccessActivity, confirm the ripple runs, then destroy the activity and confirm the animation stops and activeFlag returns to 0.